The shared UI components are being renamed, and the exercise editor dialog still calls the full-screen dialog wrapper by its old name, so it no longer matches the component set. The editor should use the current name and keep opening, dismissing and confirming exactly as it does today.

Today the exercise dialog builds its launcher and then calls `UiComponentsKt.FullScreenDialog`. It passes `onDismiss`, a composable lambda keyed 1715465763 that wraps `ExerciseEditorContent` with all the field states, the launcher and `validState`, then the composer and the flag 54. Other call sites are moving to new names in the same sweep, which probably means the component file's API changed. For example, `ExerciseEditorContent` now calls `TopAppBar` where it called `DialogScaffold`, and delete and swipe rows elsewhere call `PermissionRequest`. So this call needs the new wrapper name, `NavigationHost`. Some new names fit their role poorly, but I keep to the component file's naming rather than adding a local alias that would drift from it.

Only the callee changes. The arguments, the lambda key and the flag stay the same, and I should confirm the new function's parameter order still matches. The confirmation block after it is unchanged: it runs only when `validState` is true and `exercise` is non-null. A test should pin down four things. The editor still opens full screen, dismiss still calls `onDismiss`, confirmation appears for a valid existing exercise, and it does not appear when `exercise` is null.